The generated data-binding classes, including CustomToastViewBinding, get their default component from an unclear helper, f_2.g(), imported from c.k. Readers cannot tell what the component-less inflate and bind overloads actually pass. These overloads should visibly use the standard data-binding default component, and their comments should say so, so the binding code reads and behaves like ordinary data-binding code.

Right now CustomToastViewBinding's three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the component-taking variants with f_2.g() as the component argument. The comment on the first overload also names f_2.g(). That name says nothing about its role. It is probably the default-component getter under another name. I'll confirm that it returns the same thing as DataBindingUtil.getDefaultComponent() before swapping it in, so that behaviour stays the same. The deprecated overloads that take an explicit component are left untouched.

I prefer calling DataBindingUtil directly over wrapping f_2 in a better-named helper. That way the class depends only on the androidx data-binding API it already uses through ViewDataBinding, and the c.k import goes away completely. The same substitution applies to every binding class that uses f_2.g(), such as TipsDialogLayoutBinding, DialogMsgBinding, AdDialogLoadingBinding, ActivityLoginBinding and ActivityMainBinding. Where comments mention DataBinderMapperImpl.b, they should name getDataBinder. Whether f_2 still has other callers needs a look. A test should inflate and bind each layout through the component-less overloads and check that the resulting binding matches the one produced with an explicit default component.